The combine-multiple-images screen no longer matches the APIs around it. Its popups are built through a helper whose calls have unclear names. Several calls point at the wrong members. The member-center button in the reward popup exits instead of opening the VIP center. The reward-ad code falls back to the app name instead of the reward ad space. The reward and exchange steps, the points unlock and the save-confirmed callback use old entry points. The screen needs to build again and behave as intended: the member center opens, the reward ad loads from the right space, item 1043 is credited, and saving works.

Today the activity builds every popup through a helper whose class and method names are unclear. The per-item edit popup anchors to its item view through a call named tevKOedS5dJuZ7MTGxkJ. The reward popup is shown with three calls whose meaning I can only guess from their position. The CreateTaskImplement file is being moved to readable builder calls, and the shared Popup wrapper is gaining an atView method. I want this screen on that wrapper too. The reward popup then reads as dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(memberPopup), and each item's builder becomes Popup.PopupBuilder(this) with atView(view). I wrap atView in apply, so popupBuilder should probably keep the builder type that CombineMultipleImagesBean expects, whatever atView returns. I still need to check that PopupBuilder and the wrapper's Builder line up.

Several calls reach the wrong members. The member-center click calls vip.exit, which does not open the member center. It should be showVipCenter. The reward ad comes from AdFacade.createRewardVideoAd, and the entry point to use is loadPopupAd. The exchange after a rewarded close, and the progress report after saving, go through payManager. Both should go through presenter, as startExchange and onExchangeProgress, still with item 1043. In loadRewardAd, the fallback code comes from SwitchConfigManager.getAppName(), which is not an ad code at all. It should be groMoreRewardSpace. The rule stays the same: the config's spaceId wins when it is non-empty, and nothing loads when both are empty. I update the comment to name the new fallback.

The points unlock calls authIntegral with a named callback argument. The account API I need is startIntegralUnlock. Its parameters are positional, so I pass 0, then 1043L, an empty string, two nulls, and the IntegralAuthCallback. Before relying on this, I have to check what the leading 0 and the two nulls mean in the real signature. The callback body stays as it is: hideLoading still calls saveImages. In the same way, the save-confirmed override becomes onSuccess, and it still calls saveImages. I need to confirm which interface declares onSuccess, so this override really replaces the old one and does not leave a method nobody calls.

On the member popup I switch from setPopupMemberUrlPic and setCountdownTime to property assignment. For countdownTime I write this.countdownTime, so the parameter does not shadow the property inside apply. This only works if MemberRewardPopup exposes both as mutable properties, so I need to check it.

The findViewById calls that return views from the inflated item layout now use the explicit type with a non-null assertion. This covers the combine_image and selected_view lookups when an item is added, and the lookups in the flip and replace paths. If an id is missing from item_combine_multiple_images, I would rather crash right at the lookup than get a null that fails later. The edge case to check is getChildAt(index): it can return null when the index and the container fall out of sync. The assertion does not guard against that.

A test should check these points. Clicking the member-center button opens the VIP center and does not exit. loadRewardAd uses groMoreRewardSpace when the config has no spaceId, and the config's spaceId when it has one. A rewarded onAdClosed dismisses the member popup and starts the exchange for 1043. onExchangeProgress(1043) runs after saving whether or not the gallery save succeeded. The reward popup cannot be dismissed by the back button or by touching outside it. Showing the edit popup for an index sets the image data first and anchors the popup to that item's view.